Theme attribute resolution is still done through the old com.zalravia.util.ThemeManager helper. The view-styling utilities are being consolidated under app.util, and the tab list activity has to switch to the consolidated styling helper so the old one can eventually be retired without changing how tab colors look.

In YQEntryListActivity, the selected-tab branch sets the tab background from the shared typedValue. It then reassigns typedValue to the result of ThemeManager.getInstance().resolveAttribute for the color_27c2b2_4c6382_38b0fb_3586b9 attribute, and uses that resourceId for both the top and bottom tab text colors. The only dependency on ThemeManager here is that one call and its import. ViewStyler in app.util offers the same getInstance().resolveAttribute(context, attr) shape, so I swap the import and the call and leave the rest alone.

I keep the reassignment as is. The existing comment warns that later resolveAttribute calls in the loop write into whatever object comes back. Preserving that relies on ViewStyler returning a TypedValue with the same sharing behavior as ThemeManager, which I should still check. The same swap is needed in the other callers, such as the mission-type fragment and the dialogs. A check should confirm that selected-tab text colors match their previous values for each theme.